The location callback behind the resort geofence still depends on an in-house location-result wrapper and an older JSON model package. The rest of the app is moving to the standard Play Services location callback and to the `model` dictionary and number types. The callback should move with it so it stays compatible with the migrated `ResortConfig.settings` and geofence manager, and so it keeps building.

Right now `LocationUpdateCallback` extends `geo.LocationResultHandler`. On a fix it seeds `manager.location` once: it copies the first location and overwrites its latitude and longitude with the settings values, read as `json.JsonNumber` through `asDouble()`. It then measures the distance from that centre. When the computed in-resort state differs from `GeofenceManager.state`, it stores the new state and calls `GeofenceManager.notifyIfAtResort(region)`. `ResortConfig.settings` is now typed as `model.Dictionary`, so the local `JsonObject settings` no longer matches. The `model.JsonNumber` type in use elsewhere exposes `doubleValue()`.

I'll extend Google's `LocationCallback` directly instead of keeping the wrapper. Its `onLocationResult` hook is probably what the wrapper mirrored, but that override signature still needs a check. I'll switch the imports to `model.JsonNumber` and `model.Dictionary`, and read coordinates with `doubleValue()`. The notifier is being renamed, so I call `notifyIfAtBaseArea` on `GeofenceManager`; that has to exist there with the same argument. The seed-once logic, the distance test and the state-change guard stay as they are. A missing or non-numeric latitude or longitude still throws, as before. A test should check two things. First, the first fix sets the centre from settings and later fixes leave it alone. Second, the notifier fires only when the state changes.